The media list adapter loads video and audio cover images through an `ImageLoader` wrapper. Its placeholder, error and fallback options are called through unclear one-letter methods (`W`, `i`, `j`), so the code is hard to read and depends on an extra layer. Covers should load directly through Glide, with the same rounded corners and placeholder drawables as today.

Both cover-binding paths, the video row and the audio row, build a rounded-corner `RequestOptions` from `roundedRadius`. They call `ImageLoader.with(itemView.context).load(mediaResource.cover)` and then chain `W`, `i` and `j`, each with the row's placeholder drawable, before `apply(mConfig).into(coverView)`. The file already imports Glide's `RequestOptions` and `RoundedCorners`, so the wrapper probably just re-exposes Glide's request builder under opaque names. The method names don't say which call is the placeholder, which is the error image and which is the fallback. I read them as placeholder, error and fallback, because the same drawable goes to all three and those are Glide's three image-substitution slots. Since the drawable is the same for all three, the order can't change what shows on screen.

The fix is to import `com.bumptech.glide.Glide` in place of `imageloader.ImageLoader` and call `Glide.with` directly, using the named `placeholder`, `error` and `fallback` methods. I'm not adding a new helper, because both call sites are short and the named Glide API reads clearly as it is. The drawable per row type, the rounded transform and the target view all stay the same. Other places in the project that use `imageloader.ImageLoader`, and the build dependency on it, still need a look. A test or manual check should confirm that a null or failing cover URL shows the video or audio placeholder with rounded corners.